The second-hand house list adapter toggles the verified badge through an unclear single-letter holder method, `.a(...)`, that doesn't say what it does. It should use the view holder's named visibility call so the binding is readable and matches the library's API. The same cleanup is needed in the sibling adapters.

In `SecondHandHouseAdapter` the chain that binds house type, area and average price ends with `.a(R.id.text_verify, item.getVerify() == 2)`. Reading it, I can't tell whether this sets text, visibility or something else. The sibling adapters use the same letter-named calls. There, `a` with a boolean toggles view visibility, `b` registers a click listener and `e` fetches a view, and `Glide.c`/`.g()` appear where `with`/`asBitmap` belong. The intended call is `setGone(id, visible)`: the badge shows when verify equals 2 and is gone otherwise. I'm swapping it for that name rather than writing `setVisibility` by hand, because the chain returns the holder and `setGone` keeps it fluent.

The condition stays exactly as it is, so the behaviour shouldn't change. The other adapters need the same renames (`setGone`, `addOnClickListener`, `getView`, `convert`), so a quick compile should confirm the holder resolves these names. A test should check that `text_verify` is visible only when verify is 2 and gone for any other value.